The background point-reduction service has three flaws. Its per-minute timer keeps running after the service is destroyed. Actions recorded while the service is running are never seen by later runs. When the weekly reduction and the no-action reduction both apply in one run, the second one starts from the stale point value. Each run should see current actions, both reductions should stack, and the timer should stop when the service does.

Right now the Timer is a local inside the create path. It is scheduled with scheduleAtFixedRate, a one-minute delay and a one-minute period, and nothing keeps a reference to it. onDestroy closes the cursors but can never cancel the timer, so the timer thread outlives the service and keeps calling pointReduction. I'll promote the timer to a field and cancel it in onDestroy. pointReduction checks cursorProfileServiceAction.getCount(), but that cursor is probably opened once and never refreshed, so it stays frozen at the state from service start. Calling requery() at the top of each run is the smallest fix, and it keeps the existing cursor lifecycle. Reopening a new cursor on every run would mean more to close. In the weekly branch, point is parsed, reduced by 5 and written via db.updatePoint, but the local string keeps the old value. I'll reassign point from currentpoint so the later no-action reduction builds on the reduced figure.

The test should keep one service alive across several reducePoints calls. First, an idle profile with no actions stays at 50 with no notifications. Next, after inserting an action, a later run on the same service reduces to 40. Then, with both conditions met, the result is 35 with two notifications. Finally, after destroy, no new "Timer" thread should survive.